The group list view model still works with its own copy of the chat result wrapper and an older IM client repository. This no longer fits the rest of the chat code, which is moving to one shared result type. Its login and register results should use that shared type and come from the shared user repository, so observers and other view models all handle the same kind of result.

Today MyIGroupListViewModel imports Resource from app.core.base.webview.data.resource and keeps an EMClientRepository in mEMClientRepository. getLoginData() hands out that repository's loginResult() LiveData as it is. Other observers and view models are being pointed at app.main.core.hx.common.resource.Resource. Each leftover copy of Resource is a distinct type, so a value from one cannot flow into code that expects another. I switch the import to the shared Resource and swap the repository for lib.core.app.chat.data.repository.UserRepository. Its getLoginData() exposes one MutableLiveData that login() also posts to: success(true) on success, or error(code, error) on failure. At least one other view model already uses UserRepository, which is a reason to prefer it over ClientRepository. ClientRepository's getLoginData() also means something different: it only reports isLoggedInBefore() and is not fed by login().

I keep the field name mEMClientRepository, so the call sites that use it do not change. The comment on getLoginData() no longer fully holds, because login() also posts its results to the LiveData that getLoginData() hands out.

There are two edge cases. First, UserRepository's loginData has no value until a login runs through that same instance, so an observer sees nothing before then. Second, UserRepository.register calls createAccount on the calling thread, while ClientRepository runs it on a new thread. Whether this view model calls register from the main thread still needs a look.

Tests should pin down three things. After a successful login, getLoginData emits success(true). After a failed login, it emits an error carrying the code. The register and login observables carry the shared Resource type.